The first-run set-up screen, where the user enters the baby's name, birth date, gender, units and the terms to agree to, lives in a class called SettingsFragment2. The name hints at a second version of something and says nothing about what the screen does. It should have a name that says what it is, so that readers of MainActivity and the settings package are not confused.

MainActivity implements SettingsFragment2.SettingsListener and adds a new SettingsFragment2 to main_fragment_container in showSettingsFragment. The class's own comment calls it the first-run set-up, so I am renaming it InitialSettingsFragment and moving it within the settings package. MainActivity then has to change in three places: the import, the implements clause, which must point at the listener interface nested in the renamed class, and the constructor call. Nothing else about behaviour changes. The transaction still uses add with commitAllowingStateLoss. The listener's callbacks, such as onAnniversarySelected, keep their names, so the methods MainActivity already overrides still match.

Renaming is better than merging this screen into some other settings class. The screen has its own job, and only its name is the problem. I still need to search the project for other references to SettingsFragment2, such as layouts, tests or fragment tags, and update them. No new test is needed. It is enough that the project compiles and the first run still shows the set-up screen.